Several hosted UI tests each carry their own copy of the same plumbing. Each one installs an RxJava io scheduler that counts background calls, loops until no call is under way and none finished meanwhile, wraps clicks in a local tap helper, and resets it all afterwards. The feedback tests also define their own media provider so the camera path works on Android R and later. This copying is noisy and easy to get subtly wrong in the next test. The shared test host should wait for the app's background work and supply the media provider itself, so each test keeps only its steps and assertions.

Today the feedback test sets up its own handling in the @Before. It registers a content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. It also swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one backed by a cached thread pool. The test keeps two AtomicIntegers: calls under way and calls done. Its private settle() calls mHost.settle() repeatedly until the done count has not moved and nothing is under way. tap(id) clicks a view and then calls that settle(). An @After resets the RxJava plugins and shuts the pool down. The message test has a near-identical copy, and the scan test has its own variant with a counting Worker. That is three copies of one idea, and the copies already differ from each other.

The need behind all this is real. A click that starts a request goes to a background thread, and a plain main-looper settle can return before the stub server has answered. Worse, it can return before the task has even been handed to the pool. The loop checks the done counter as well as the in-flight counter, and that covers the window where one call finishes and immediately schedules another. Whatever replaces the copies has to keep exactly that guarantee, or the feedback assertions become flaky. Those assertions read server state right after the submit click, and toasts right after a button press.

So I want the waiting to live in the shared host, which I assume is AppHost behind mHost. mHost.settle() should then mean "settled, including background calls", and the tests can call it directly after finish(), after scrolling, after receiveResult, and after dialog buttons. For clicks I'll use a shared click(id) on HostedTest in place of the local tap. The base class probably already offers type(), since the camera test used it before this. I'll also use type() for the etContent text in the first test, in place of setText directly. I prefer this over a JUnit rule or a small mixin each test opts into. A rule would still need registering everywhere, and any test that forgets it would wait too little without saying so. Making the host's own settle the strong one is harder to misuse.

The media provider moves out of the test into its own top-level class in the test package, and the host installs it. The camera path on R and later needs it for any test that reaches ACTION_IMAGE_CAPTURE with a file: output, not only this one. Its behaviour stays the same: call() answers with EXTRA_STREAM set to a file Uri for the given path, and the rest are no-ops. The @After teardown also leaves the test, so the host must reset RxJava plugins and stop its executor between tests. Otherwise a handler from one test leaks into the next.

Other things move with this. The message test drops its copy, and so does the scan test, along with its microphone shadow, which the host presumably needs to provide now. The message test also loses its explicit clearing of stored notices. I need to confirm the shared setup clears the static SQLiteUtils database, or those assertions will see rows left over from earlier tests in the same JVM.

For verification, the existing feedback tests are the pin. They cover submitting and then reading the saved pictures and widths from server state, paging the list after a smooth scroll and an idleFor, and the camera cancel-then-retry flow. Each depends on background calls finishing before the next assertion, and none changes its assertions here. If the shared settle is weaker than the old loop, these are where it shows up first.